Logging out does not actually end the session. It returns the user to the login screen, but the stored session data stays in the app's shared preferences, so stale login state can carry over. Logout should wipe that session data while keeping the remembered user name, password and "remember me" choice.

Right now the logout routine in CM opens the package's private SharedPreferences and takes an editor. It then commits without changing anything and starts ViewLogin with clear-top. Every key the session wrote is still there afterwards. Anything that reads preferences later, probably through CM.getSp, still sees the previous login, and that can misroute the next user. The login screen, though, relies on "isCheck" and the stored CV.TAG_USERNAME and CV.TAG_PASSWORD to refill its fields.

I could remove the session keys one at a time, but that list is scattered and easy to get out of date whenever a new key is added. Instead I'll read the three values to keep, call clear() on the editor, and put those three back before the existing commit(). The defaults are false and an empty string, so a user who never checked "remember me" gets harmless values back. Because commit() is synchronous, the cleared state is in place before the login activity reads it. A test should log in, log out, and then check two things: a session key such as "stakeHolderType" is gone, and "isCheck", the user name and the password still hold their earlier values.